The video preview screen, opened after recording to play back and save a clip, no longer matches its layout. Its back, play/pause and save buttons, time labels, seek bar and root container are now referred to by names the layout does not provide, so the screen cannot be built and playback review is broken. Separately, when a clip is saved to the gallery, the "视频已保存到相册中" confirmation should reach the user as a normal short toast. The user must be able to play, scrub, pause and save the recording, and be told when the save has finished.

LookFileActivity takes a video path from the intent, loads it into the VideoView and seeks to 1 ms. It updates a current-time label and a seek bar every 1000 ms through a Handler runnable. On completion it resets the label to "00:00", zeroes the progress, swaps the play icon back to icon_bf and seeks to 1 again. When the video is prepared it sets the total-time label and the seek bar maximum from the duration. The code reaches all of these views through generated binding fields named ivBack, ivPlay, ivSave, tvCurrentTime, tvTotalTime, sbProgress and container. The layout now generates fields named imageFirst, imageSecond, imageThird, textFirst, textSecond, seekBar and rootLayout, so every one of those references breaks.

The fix is to point each reference at the field the layout produces, keeping the same roles. The back action goes to imageFirst. Play/pause is imageThird, because that is the view whose icon toggles between icon_bf and icon_zt. Save is imageSecond. The current position goes to textFirst, the duration to textSecond, progress and max to seekBar, and getStartEvent1 takes rootLayout. I could rename the ids in the layout back to the old names instead. But the layouts are being moved to one naming scheme, as TpFloatSetView's binding is, so I follow the layout. Getting the pairing right matters most: textFirst must show elapsed time and textSecond the total, and imageThird must be the button whose icon changes.

The save callback currently calls ToastUtils.d, which is unclear and probably does not show the text to the user. I switch it to ToastUtils.showShort with the same message. dismissDialog still runs right after, so the loading dialog closes once the save completes.

The onClick handler still compares v.getId() against R.id.ivPlay, and probably against a save id in the branch below it. If the play button's id in the layout is now imageThird, those comparisons may never match, and play/pause and save would silently do nothing. I need to open the layout and either confirm those ids still exist on these views or update the comparisons to the new ids. The seek bar listener stays attached in the same place, on seekBar. The completion and prepared listeners keep their behaviour and only change which fields they write to.

A test should launch the activity with a "path" extra. It should confirm that clicking the play control toggles the icon between icon_zt and icon_bf, and that completion resets the elapsed label to "00:00" and the progress to 0. It should check that the prepared callback sets the total-time label and the seek bar max from the duration, and that the back control finishes the activity. For saving, it should assert that ShadowToast carries "视频已保存到相册中" and that the dialog is dismissed.